The sync code in CouchbaseManager still calls SyncNotificationManager.getInstance, which the notification manager no longer offers under that name. The three places that show, clear or update the sync notification need to keep working so the project builds and users still see sync status.

CouchbaseManager touches the sync notification in three places. When no replicator exists, it shows the standby notification before building one. When it stops replication and nulls the replicator, it clears the notification. The replicator change listener, after recording any error to Crashlytics, forwards each change to onReplicationChange. All three go through SyncNotificationManager.getInstance(context) with a safe call. The manager's accessor is now exposed as getOrCreate, so these call sites have to follow. Other files are moving to new accessor names in the same sweep too, such as AlarmTimeCalculator.getInstance and the listener renames.

I am only renaming the call and keeping the `?.` chains. That way a null manager still quietly skips the notification work, as it does today. If getOrCreate is probably non-null, the safe calls become redundant but harmless. I will still check its return type. Nothing in the replicator start and stop logic changes. Any remaining getInstance callers of SyncNotificationManager elsewhere in the project still need to be found and updated. A test should confirm that starting sync shows the standby notification, that stopping clears it, and that replication changes reach the manager.